The code-verification screen no longer builds, because its calls to the view model's email and phone code checks still use the old argument labels. The screen should compile against the current parameter names while keeping the same verification behaviour on success and on failure.

In PhoneCodeVerV3Activity, once the user finishes entering a code, the view model's mode flag picks the path. True runs checkEmailCode and false runs checkPhoneCode. Both calls pass named arguments code, context and success. The success lambda stores the code with setCode and opens NikeAndPwdActivity. The failure lambda clears verificationcodeview2. The view model's methods now take the parameters content, mContext and call, so these named calls no longer match. The parameter order may also have changed, which is probably why the labels matter rather than just the positions.

The fix is to relabel both call sites and nothing else: the lambda bodies stay as they are. The failure callback's label is not touched here. I still need to check that it matches the new signature, and that other callers of these methods are updated too. A check should confirm that each mode still reaches the correct method and that success still navigates.